In the booking client's success-response handling, the local variables holding the parsed booking ids are named with cryptic abbreviations (bid, dbid). This makes the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

When the booking call succeeds, the code parses the result into a JSONObject and reads "BookingID" and "DispatchBookingID" with optLong. It stores them in locals named bid and dbid, then copies them into bookingResponse.bookingID and bookingResponse.dispatchBookingID. The comment just above explains that optLong yields 0 when a field is missing or not numeric, so a 0 id means the server did not report one. With names like bid and dbid, a reader has to trace each value back to its JSON key to know which id is which. The two names also differ by a single letter, which makes them easy to confuse.

I'm renaming them to savedBookingId and dispatchBookingId. Both are read and assigned only within this block, so nothing else has to change. I'm keeping the locals instead of assigning optLong straight into the response fields, because having them next to the comment keeps the 0-means-missing note tied to named values. The optLong calls, the key strings, the pickupGeoPoint handling and the 400–499 error branch all stay as they are. Behaviour is unchanged, so existing tests that check both ids on success, and that a missing field gives 0, should still pass without edits.